The speed dial code does not build. The pooled-view factory and the classes around it refer to the item view as a type nested inside SpeedDialWidget, and call helpers that the item view does not provide. Every reference should resolve to the real item view type and its actual static helpers, so the speed dial compiles and pooled views still recycle cleanly.

On acquire, the factory reads the shared cornerRadius from SpeedDialWidget.SpeedDialItemView and applies it to the IconOrTextView. On release, it calls setContent(0, null), then the static clearItemView, then FluxViewAnimator.prepare. Neither reference resolves. The item view is declared as a top-level class named SpeedDialWidget$SpeedDialItemView, which is unusual but is what TileDragListener already uses. That class has no clearItemView either. The static that resets a pooled child is resetChildLayout, probably the intended equivalent, though I still need to confirm it does the same reset. I keep the release order as it is: content is cleared, then the layout is reset, and animator state is prepared last.

I could add a nested SpeedDialWidget.SpeedDialItemView so the old spelling compiles. That would create a second, unrelated type, and casts from tile views would fail at runtime. So I point every caller at the existing class instead. That covers SpeedDialItemListener, ItemEditListener, ItemClickListener, ItemClickHandler, SpeedDialAdapter (where recycleItemView becomes endSelection), SpeedDialItemAnimator and SpeedDialDragLayer. TileDragListener also needs its interface, getTileView and startDrag aligned. A test should check that a released view comes back empty with its layout reset, and that a re-acquired view picks up the current cornerRadius.